Several bird tests work out the widest ring of a silhouette profile, and how wide it is, with their own copy of the same loop over uMax minus uMin. The wanted outcome is one shared way for tests to ask this, so the wings check reads clearly and stays consistent across tests.

In CallsTest, the check that a changed picture is read again runs two loops. One goes over oldShape.outer and the other over shape.outer, each taking the maximum of uMax[i] - uMin[i]. SpeciesTest does the same work again and also records which ring won, so it can compare the core's width at that ring. Keeping hand-written copies of this loop invites small drift between them, such as how ties are handled or where the search starts. I'll add two helpers to TestGame next to fill and tick: widestRing, which returns the index of the first ring with the strictly largest width, and width, which reads one ring's width.

CallsTest only needs the width, so it combines the two calls for the old and the new shape. Its assertion, newWidest < oldWidest - 0.2f, stays as it is. A profile with zero rings would make widestRing return 0 and then index out of bounds. Both tests assert five or more rings first, so this case probably cannot happen here. Behaviour has to stay the same, so the existing assertions are the test.